GRobot.isShowing() keeps returning true right after the assistant page is closed, for example via closeNativeView, while the core activity is still finishing. Games that check it to decide whether to reopen or close the assistant get the wrong answer. It should report false once the page is closing.

Right now isShowing() only checks whether AppContexts.get(AppContexts.TYPE_CORE) is non-null. The close path sends the close broadcast, and the page then finishes. The registered core context probably stays in AppContexts until the activity is actually torn down. During that window isShowing() still says true, even though the page is already finishing. A caller that closes and then asks immediately sees the stale state.

I could try to clear the registration sooner in the close path, but that touches lifecycle code I would need to review. It is simpler to make the query itself strict. I will treat the page as showing only when the stored context is an Activity and isFinishing() is false. The instanceof check also covers a null value or a non-activity context. The test should close the page with GRobot.closeNativeView(), settle, assert the page is finishing, then assert GRobot.isShowing() is false.